The Spades table screen reads turn and hand information from the view state under names the state does not offer. It looks for the seat to play, whether that seat is the local player's, each seat's card count and the cards the player may play. The state should expose these so the table can show whose turn it is and which cards are playable.

SpadesViewState already carries what the table needs, but under other names. currentSeat is the seat to play, seat is the local player's, handSizes holds the per-seat card counts and legalCards holds the cards playable now. The table reads turnPlayer, isLocalTurn, handCounts and playableCards, so it finds nothing. I could rename the existing fields, but that would break serialization and the 18-field deserialization constructor. So I'd rather add final fields that both constructors derive from the existing ones. That leaves the serialized shape alone, and equals and hashCode probably need not include the new fields because they add no information.

isLocalTurn is currentSeat == seat, and both constructors have to set all four fields the same way, or the deserialized state would differ from the directly built one. handCounts and playableCards share the same list references, so they cannot drift apart. A test should build a state both ways, with currentSeat equal to seat and different from it, and check that each new field matches its source.